Click handlers in the product detail binding, and in other generated bindings such as the clickable-info and order-summary ones, are still dispatched through an `invoke()` call. The click listener type now exposes `onClick()` as its callback, so these bindings no longer match it. Every click dispatch should use the listener's current method so that taps keep reaching their handlers.

The dispatch method in ProductDetailBinding2 switches on the source id. In each branch it checks for a handler and then calls `invoke()` on one of firstHandler through fifthHandler. One handler is reached from two branches: thirdHandler is called in two separate cases. The listener type these fields hold now declares `onClick()` instead of `invoke()`, so every one of these calls has to change. I am only swapping the method name. The branch structure, the null guards and the mapping from cases to handlers all stay as they are. Both thirdHandler branches need the same update, or one path will still fail.

Other bindings make the same call, including ClickableInfoBinding's clickHandler and the `this.model` call in OrderSummaryBindingImpl, which does nothing when no model is set. They need the identical rename. Any remaining `invoke()` call sites on this listener type across the project still need a search. A test should fire a click on each source id and confirm that the matching handler's `onClick()` runs, including both ids that route to thirdHandler. It should also confirm that a click with no handler set does nothing.